The barcode scanning screen has several small defects that together make it unreliable. The preview surface is flagged as not ready whenever it merely changes size, not when it is actually torn down. Captured frames are labelled with a misspelled content type, and they are saved in a heavier format than the quality setting implies. Camera open failures are silently swallowed. Toggling the flashlight crashes if the camera isn't open. The ARGB-to-YUV conversion swaps red and blue. Please fix these so scanning, uploading and flash behave predictably and failures are visible to the user.

Looking at the SurfaceHolder callbacks, surfaceChanged sets surfaceReady to false and surfaceDestroyed does nothing. That is backwards. surfaceChanged fires after creation and on every resize, so the flag gets cleared while the surface is still valid. A destroyed surface, on the other hand, leaves it true, so later code probably tries to use a dead surface. I'll move the reset into surfaceDestroyed and leave surfaceChanged empty. The code that sets the flag to true and the code that reads it are elsewhere in the file, and I still need to check that nothing depended on the old reset in surfaceChanged.

For the upload path, saveBitmapToFile compresses to PNG with quality 70. PNG ignores the quality argument, so that number only means something for JPEG. Switching to JPEG makes the intent real and shrinks the upload. The file's name and extension are built outside the lines I'm editing, so I should check whether the extension still reads as png. In the multipart part the MediaType string is "application/otcet-stream", a typo for octet-stream. I'll correct it. The server may or may not have cared, but a malformed type is wrong either way.

startCamera catches IOException and RuntimeException with empty blocks, so a busy or missing camera gives a blank screen and no clue why. I'll log each with className and show a short toast through ToastUtils. That way the user learns the camera couldn't open, and I don't have to rethrow or redesign error flow. setFlashEnabled's comment says it assumes an open camera, but callers can't guarantee that. It dereferences getOpenCamera() unconditionally. An early return when cameraManager.isOpen() is false is simpler than guarding every caller, and I'll update the doc comment to match.

Finally, the ARGB-to-YUV loop reads R from the low byte and B from bits 16–23. In Android ARGB ints, red is the 0xff0000 byte shifted right 16 and blue is the low byte, so those two are swapped and luma comes out weighted wrong. A test should feed a pure-red and a pure-blue pixel and check the resulting Y values differ as the luma formula predicts. White should give 235 and black 16, as the comment says. It should also check that toggling flash with no open camera doesn't throw.